In a skill's details, the Resources tab lists learning resources such as "Excel for Data Analysis", but tapping one does nothing. Tapping a resource should open that training's details, including its description, so a user can move from a skill straight to the matching course.

Today the N6 test in SkillsScreensTest opens Data Analysis and goes to Skill Details. It taps the Resources tab and checks that "Excel for Data Analysis" and "Statistics Essentials" are listed and that "Speaking with Confidence" is not. It stops there, because a resource row is only a label and has no action. The fix is probably in the resources list of the skill details screen: each row has to navigate to the training details screen for that resource's id. I would rather reuse the existing training details route than build a separate detail view, so both screens show the same content.

In the test, I extend the same scenario instead of adding a new one. After the list checks, it taps "Excel for Data Analysis" and waits for its description, "Pivot tables, lookups and charts for everyday analysis." Waiting on the description proves the training details actually loaded, not just that the title is still on screen. The test comment also needs to say that resources open their training details.